The flavor checks in AppConfig always compare against the fixed string "special", so the result does not follow the flavor actually being built. Only the special build can ever be identified. Taxi and carpool builds should also report their own flavor correctly, so flavor-specific behaviour works in every build.

Right now isTaxi, isSpecial and isCarpool each compare their flavor field (taxiFlavor, specialFlavor, carpoolFlavor) with the literal "special". That can only be true for whichever field holds "special". So in a taxi or carpool build none of these checks reflects the current flavor. The literal was probably left in while testing one flavor. The build system already exposes the active product flavor as BuildConfig.FLAVOR, and comparing each field against that makes exactly the matching check true for whatever is compiled. Importing com.syrelio.driver.BuildConfig is the only other edit this needs.

I'm keeping the existing fields and comparing against them rather than hardcoding flavor names in each method. That way the names stay defined wherever those fields get their values. I still need to confirm that the taxiFlavor, specialFlavor and carpoolFlavor values exactly match the Gradle flavor names, including case, or every check returns false. A test should pin down that, in each flavor build, exactly one of the three methods returns true.